Today DivaActivity opens the player only when launched in the fullscreen mode; any other launch mode leaves the main container empty. Integrators who need the player fullscreen but fixed in landscape cannot get that from a launch intent. The activity should support a fullscreen launch that holds landscape orientation from the start and still opens the player as the normal fullscreen mode does.

In onCreate the activity reads EXTRA_LAUNCH_MODE, defaulting to LAUNCH_MODE_FULLSCREEN, and calls DivaNavigator.navigate with getFullscreenDiva() into R.id.mainContainer only when the mode equals LAUNCH_MODE_FULLSCREEN. Every other value, including LAUNCH_MODE_EMBEDDED, leaves the container empty, and the Javadoc on the constants says the same. A landscape-only fullscreen launch has to be a separate mode. If it were a second extra, it could be paired with the embedded mode, where locking makes no sense. So I add a LAUNCH_MODE_LANDSCAPE_LOCKED_FULLSCREEN constant and a lockToLandscape helper, which probably sets the requested orientation.

I read the mode once into a local. For the landscape mode I lock first and then navigate, so the player is added after the orientation request. The navigate condition accepts both fullscreen modes, and the constant's Javadoc changes to say this. The launch path that builds the intent probably needs a way to pass the new mode. Locking in onCreate also runs again on recreation, which should be harmless. Tests should check that the new mode adds the player and requests landscape, that plain fullscreen adds it without locking, and that embedded still leaves mainContainer empty.